The restart-notification step of the autofill enable flow (NEED_RESTART_NOTIFY) shows a generic Chrome autofill step fragment instead of its own restart screen. Its button result also has no direct route back to the activity, the one that clears the step's need-configured flag and closes. That step should show the right screen, and every step's button should feed the same completion handling in the activity.

Today the fragment picker in AutofillEnableActivity maps case 3, NEED_RESTART_NOTIFY, to ChromeAutofillStepFragment. That is a generic type, not one built for the restart message, so the user probably sees the wrong content on that step. The activity already has handleEnableResult. On false it clears the need-configured flag for the current step and closes, and the restart step, which has no flag, just closes. What is missing is a clear contract through which each step's fragment hands its button result to that method.

I'll have the activity implement AutofillEnableStepListener. Its onAutofillStepCompleted(boolean isActive) forwards straight to handleEnableResult, so all the decision logic stays in one place and no fragment reaches into activity internals. Case 3 will build AutofillEnableNeedRestartFragment, and the ChromeAutofillStepFragment import goes away. The other fragments, AdvancedAutofillEnableFragment and ChromeThirdPartyAutofillServiceEnableFragment, still need checking that they call the listener, probably by casting their host activity.

A test should check three things. Step 3 creates the restart fragment. A false result on a flagged step clears that flag and finishes the activity. A result on the restart step finishes the activity without touching any flag.